When a search over an addon module's topics is run, the results page rendered in the document view can have unbalanced markup: some section opens a div and never closes it. The page should be well-formed, with every section closing its own divs, so that later content does not get nested inside a dangling block and shown wrongly.

The test runs a search in the search screen and waits for the progress bar to be gone. It then takes the HTML last loaded into the document view's WebView and checks which topics are in it ("Favour not earned.", "Full of grace.") and which is not ("Trust."). That check looks only at the text. It would not notice a section that opens a div and never closes it, and a browser would quietly nest everything after it. The fix belongs in whatever code builds the result sections, and I still need to find which path leaves a div open.

To pin it down, I compare how many times the page contains "<div" with how many times it contains "</div>". Splitting with a limit of -1 keeps trailing empty pieces, so a tag at the very end is still counted. This is a rough count and does not check nesting order, but it is cheap and catches the missing close. It does assume that no topic text contains a literal "<div".